PageIndicator attaches itself to ViewPager and ViewPager2 by reaching directly into the pagers' internal listener and callback collections, which have unclear field names. This breaks whenever those library internals change, and it also skips the bookkeeping the pagers do when listeners are registered properly. The indicator should attach and detach through the pagers' public listener and callback APIs. Setting it up again on the same pager must not leave duplicate registrations, and visible behaviour should stay the same.

Right now setupWithViewPager2 removes any existing pageCallback by calling remove on viewPager2.e0.a, and later adds it back with add on the same collection. setupWithViewPager reads viewPager.V0 and viewPager.T0, treats them as the adapter-change and page-change listener lists, removes this from each if the list is non-null, creates V0 lazily, adds this to it, and then already calls the public addOnPageChangeListener. So half of the registration goes through the public API and half pokes at fields whose meaning I can only infer. That is fragile, and it probably bypasses whatever the pager does inside its own register methods.

ViewPager2 has unregisterOnPageChangeCallback and registerOnPageChangeCallback, and ViewPager has removeOnAdapterChangeListener, removeOnPageChangeListener and addOnAdapterChangeListener alongside the addOnPageChangeListener the code already uses. I'll switch to these. The public remove methods should be no-ops when nothing is registered, and the lazy list creation becomes ViewPager's own concern. That covers the null checks the current code does by hand. I'm keeping remove-then-add so that calling setup twice still leaves a single registration. After this, the List and ArrayList imports may be unused, and I need to check whether anything else still needs them.

A test should call setupWithViewPager twice on one ViewPager and check that a page change reaches the indicator only once. It should also check that swapping the adapter updates pageCount. For ViewPager2, a second setup call should not double-deliver page-selected events.